A download's entry in the table of running downloads can go stale or be wrongly cleared. A very short download can finish before it is tracked and then stay listed as running. A restarted download can lose its entry when the previous run ends. Each entry should track exactly the download it belongs to.

Right now the start path submits a Runnable to `TaskRunner.executor` and only puts the returned Future into `running` under `task.type` once `submit` returns. `download` itself calls `running.remove(task.type)` in its finally block. That leaves two races. If the download fails or finishes fast, the remove can run before the put, so a finished job stays in the map for good. And if a new job for the same type is started while an old one is still winding down, the old job's finally removes the new job's entry.

I'll build a FutureTask myself, put it into `running` first, and only then hand it to `execute`. The wrapper's finally calls `running.remove(task.type, job[0])`, so it only clears its own entry. That means the remove comes out of `download`. Any code that calls `download` directly would no longer touch the map, so those callers still need a look. A test should cover a download that ends instantly and check the map is empty afterwards. It should also replace a job for the same type and check that the old job's completion leaves the new entry in place.